A merged forward of several messages shows in chat only as an opaque attachment. The app can't show its title or summary in the bubble, or open the forwarded messages when tapped. Users need to see what was forwarded and be able to read it.

Today MultiRetweetAttachment keeps the JSON it was sent with in `data` and hands that object back from packData. Nothing typed reads it. Any view holder or screen that wants the title, the summary or the list of forwarded message uuids would have to reach into the raw JSON and know the key names itself. I'd rather keep that knowledge in the attachment. So I'm adding three getters: getTitle and getSummary read "title" and "summary" as strings, and getUuids turns the "uuids" array into a List<String> with toJavaList. Since the data stays as sent, packData doesn't change.

The app side then needs a message view holder that binds the title and summary and opens a screen loading the messages by uuid. It also has to be registered for this attachment type. Edge cases: a missing title or summary comes back null, which I expect a TextView to show as blank. A missing "uuids" array would throw in getUuids, so that is probably worth guarding. A test should check that each getter returns the values from a sample payload.